In the photo dialog, zooming back out to normal size does not reliably recenter the image. Pinch gestures rarely land on exactly 1x, so the photo stays shifted off-center. Panning should reset whenever the zoom is effectively back at 1x, even if it is slightly off.

The transform gesture handler in PhotoDialog multiplies scaleState by the gesture's zoom and clamps it with coerceIn(0.5f, 3f). It then sets offsetState to Offset.Zero only when the scale equals 1.0f exactly, and otherwise adds the pan. Scale values come from repeated float multiplication of pinch deltas, so they almost never hit 1.0f exactly. In practice the reset from the comment, "Panning is reset whenever the zoom is back at 1x", almost never happens, and the offset keeps building up near normal size.

I'll compare with a tolerance instead, treating the scale as 1x when abs(scale - 1.0f) < 0.01f. I need to import kotlin.math.abs. I'm keeping the scale value as it is rather than snapping it to 1.0f, so the zoom the user picked is left alone and only the offset is cleared. A test should confirm that a scale such as 1.005f zeroes the offset, and that a scale such as 1.02f still applies the pan.